After a successful real-name verification, the name and ID number are kept only in Hawk. The shared-preference user record that other screens read is never updated. As a result, screens that read that record keep showing stale or empty identity details until the user logs in again. Successful verification should update that record too.

In affirmChangeIC's success branch today, RealNameAuthenticationActivity shows a toast, writes user_Real_Name and user_CerNo into Hawk, and then starts Login_Kaishiyongche_Activity. The login flow and the phone-change screen are being made to write into the "userInfoDataJava" preference through ShareService. Verification also needs to write there, or that record drifts from Hawk. I'll build a small map with strUserName and strCertNO, taken from the trimmed realname and certno values already captured. I'll save it through the existing service field before starting the next activity. I'm keeping the Hawk writes because other code probably still reads them. I still need to check whether saveSharePreference merges keys or replaces the whole record; if it replaces, a stored strMobile would be lost.

The saving API takes Map<String, Object>. reqMap is being retyped to LinkedHashMap<String, Object> across activities, probably to match a BaseActivity field change, so this file follows suit. A test should confirm that after a successful response, the "userInfoDataJava" preference holds the entered name and ID number, and that a failed response leaves it untouched.